The luxury detail screen uses bare numbers (323, 324) as request and event IDs. They say nothing about meaning, and they can drift from the IDs used elsewhere. It should use the project's shared named message IDs, like the other screens, without changing behaviour.

Right now CityLuxuryDetailContent sends 323 with "TransactionUI.GetPriceUI" in onRefresh. In handleEvent it switches on the literals 323 and 324, and both cases call onDataRefresh. The sibling luxury screens use the same pair. The price content does the same thing, and the NPC content sends 324 for "TransactionUI.SellTransAction". So one magic number is spread across several files. I'll import the KEYS class and use KEY_NET_LUXURY_INFO and KEY_NET_LUXURY_SELL. A separate local constant in this class could drift from the others, so the shared names are better.

Switch cases need compile-time constants. That means these KEYS fields must be static final ints, and probably are already if KEYS is shared. I still need to check that their values are exactly 323 and 324, or the dispatch would silently break. Behaviour should stay identical: the same request string goes out and both events still redraw from Client.luxuryInfo. A test should check that a 323 event and a 324 event each trigger a redraw.